On the points burnout screen, a decimal amount ending in "0", such as "12.50", is shown as a whole number ("12 points") because its fraction is dropped. Only genuinely whole amounts should use the plural points wording, so decimal balances aren't misreported.

In `bind`, any `data.value` string ending in "0" takes the plural branch. There it is parsed with `toFloat()` and truncated with `toInt()` before it is passed to `getQuantityString` with `R.plurals.my_points_points_unit`. The suffix check was meant to pick out round amounts like "150" or "150.0", but it also matches "12.50" or "3.10". For those, the fraction is silently discarded and the user sees a smaller, wrong number of points.

I'd keep the suffix check and add a wholeness test, `amount.toFloat() % 1 == 0f`, so only amounts with no fractional part reach the truncating conversion. Non-whole values then fall to the existing else branch, which I still need to look at to confirm it shows them sensibly. Because `&&` short-circuits, the float parse in the condition only runs for strings ending in "0", the same set that was already parsed before. Tests should check that "150" and "150.0" both render through the plural as 150, and that "12.50" no longer renders as 12 but goes to the other branch.